The menu screen tests contain two tests that walk the same path: open 仓库管理 from the 物料机具 menu, tap 螺纹钢 HRB400, then tap the 主体结构一层 order to reach its warehousing detail. The standalone test only checks the RK-2024-002 record and the needOrderId request; the other continues into the warehouse-in flow. The duplicated navigation should be folded into one test so the suite is shorter, while still covering the same checks.

At the moment aMaterialsOrderShowsItsWarehousings signs in, taps through WarehouseManageActivity and WarehouseListActivity into WarehouseDetailNewActivity, waits for "入库单号：RK-2024-002", and asserts that the last getWarehousingByneedOrderId request body contains "needOrderId":"no1". A later test in the same class follows the identical route, waits for "入库单号：RK-2024-001" on the same detail screen, then clicks btn_warehouse_in and goes on to WarehouseInActivity. Both land on the same detail screen for the same order, so the first test adds little beyond the later one.

I plan to delete the standalone test and move its two checks into the later one, right after the wait for RK-2024-001 and before the btn_warehouse_in click. Once RK-2024-001 is on screen the list has probably been loaded, so asserting with shown(detail).contains rather than another waitForText should be enough for RK-2024-002 — provided both records come back in the same response, which I still need to confirm. The request check has to sit before the click, because opening WarehouseInActivity may trigger its own requests. After the merge, the test still pins down that the detail screen lists both warehousings and that the lookup is sent with needOrderId no1, before the warehouse-in steps run.